When a display endpoint such as printText or startDisplayMacro is called without one of its optional boolean query parameters (alignment, scrolling, blinking), the request fails before any handling runs. The caller then gets no wrapped callback reply. A missing flag should simply count as false, so that clients who leave out optional parameters still get a normal, callback-wrapped response.

Today StringToBoolean in DisplayController calls toLowerCase on its argument straight away. When JAX-RS leaves a query parameter unset it is probably passed as null, so a null argument throws. In printText the three conversions (alignmentrightonline1, alignmentrightonline2, scrollLine) happen before the try block, and in startDisplayMacro the blink conversion does too. An exception there skips the handler and the callback wrapping entirely. Comments in both methods record exactly this hazard. I could move the conversions inside each try, or add null checks at every call site. But the converter's own contract, per its doc comment, is that null input throws and any other text than "true" is false, and treating null as false changes only the null case. Fixing it once in StringToBoolean covers every caller, including ones I haven't checked, and the endpoint methods can stay as they are.

I'll map null to the empty string before lowercasing, update the doc comment, and drop the now-stale warnings in the resource methods. A test should pin down that null gives false, "TRUE" gives true, and other text gives false. An endpoint test should confirm that omitting blinking or scrollingline still produces a wrapped response.